The screen-scaling helpers and the text styling code use bare magic numbers: 160.0 for the baseline screen density, and 1, 2 and 3 for typeface styles. Readers need explanatory comments to decode them. The code should say what it means through the platform's named values, with identical behaviour and on-screen sizes.

In Gen, NewSizeDPDP and NewSizeDPPX scale a size designed for an 800 px high screen to MainActivity.heightPixels. They then divide, and in NewSizeDPPX multiply back, by MainActivity.density/160.0. That 160 is the Android baseline density. MainActivity builds its density field the same way, as metrics.density times 160F, so the same magic number sits on both sides. I'll use DisplayMetrics.DENSITY_DEFAULT in both places. It is an int, so in Gen I cast it to double, which keeps the division floating-point like 160.0 does now. Integer division would truncate the ratio and change every computed size.

The typeface calls in MainActivity and FilmsAdapter pass 1, 2 and 3. These become Typeface.BOLD, ITALIC and BOLD_ITALIC. The comments that only translated those numbers can go, and FilmsAdapter needs the Typeface import. Nothing here should change output, so a test should show that NewSizeDPDP and NewSizeDPPX return the same values as before for a few heightPixels and density pairs, such as 240 and 320.